The switch yard moves dialog, like other dialog activities, calls `inject` imported from `kotlin.uuid`. That is not a dependency-injection entry point. Its `@Inject` fields, such as the view model factory, need to be populated by Dagger before the base class sets up in `onCreate`.

`SwitchYardMovesActivityDialog.onCreate` currently calls `inject(this)` through the `kotlin.uuid.inject` import. The comment says injection has to run before `super.onCreate` so fields like `viewModelFactory` exist when the base class sets up. `kotlin.uuid` has nothing to do with Dagger, so that call is probably not populating anything. I can't confirm the `inject` symbol really resolves to something useful. The fix I want is the standard Dagger Android entry point, `AndroidInjection.inject(this)`. I'll keep it ahead of `super.onCreate` so the ordering the comment relies on stays the same.

The personal conveyance warning dialog has the same stray import and a bare `inject()` call, so it gets the same change. I still need to check that each activity has a matching contributor in a Dagger module, or `AndroidInjection` will throw at runtime. A test should launch the dialog and confirm that its `@Inject` fields are non-null by the time `super.onCreate` runs.